In the generic form bottom sheet, when the server sends an error for one input, the message is lost if that row is not on screen yet, or if the row is bound again later. The user scrolls to the field and sees no error. The input's error line should keep showing its message whenever the row is drawn, until it is cleared.

Today the renderer's full bind always sets `holder.error.visibility` to GONE. Only the `Payload.ErrorPayload` path fills in the text and visibility, and it writes them straight onto the holder. So the error lives only in the view. If the row is off screen when the payload arrives, the sheet probably has nothing to send it to. And any later full bind, such as after scrolling or recycling, wipes the message. The row's data needs to remember the error. I'm giving `ToggleFormFieldType2Data` an `errorText` field. The payload handler will store `payload.errorText` there as well as showing it. `bind` will then draw from `item.errorText` instead of hiding the line unconditionally. I'll pull the text-and-visibility logic into one `showError` helper so both paths behave the same, including a blank or null message hiding the line. The view model also has to set `errorText` on the matching row when it applies `errorState`, because an undrawn row never receives the payload.

The payload filter on `inputFieldId` stays as it is. A test should open the sheet with a tall leading row so the errored row starts off screen. It should then check that the errored row shows "Too short" and that a sibling row's error line stays GONE.